Many of the emulator tests rely on what earlier tests leave behind. Each MidletTest test has to navigate back to the menu before it ends, and the check that loading shows the menu only holds if it runs first. Every test class should start from a known state, whatever the run order, and should not repeat the emulator startup code.

Today every test class statically imports Emulator, and all but two have their own @BeforeClass that calls start(). ExitTest and OrientationTest instead call start() inside the test method. In MidletTest, startShowsTheMenuAfterLoading assumes no other test has run yet. The other tests end with key(-7) or tap(230, 315) and then await(MenuCanvas.class) to return to the menu. If an assertion fails before that point, the next test begins on the wrong screen and fails too, for a reason unrelated to what it checks.

I'll make Emulator abstract and put @BeforeClass on its start(), so every test class that extends it gets a fresh midlet without writing that code. JUnit runs a superclass @BeforeClass before the subclass's, so the @Before in LaneTest, CollisionTest and RoundTest still sees a started midlet. ExitTest and OrientationTest stop calling start() themselves. MidletTest gets a @Before that calls midlet.StartMenuScreen() and awaits MenuCanvas, so the trailing back-navigation can go. The startup assertion moves into its own class, where it is the only test run against that fresh start. That test should check that the current screen is MenuCanvas and that the loading and menu images are present.